The QR-code payment presenter passes bare integers in two places. One is the mode argument when it builds its PayDialog (2). The other is the channel argument to ePay.pay: 0 for Alipay, 1 for WeChat and 2 for the XL pay route. A reader can't tell what these numbers mean, and they can drift from the values the pay library expects. The calls should name the channel and dialog mode explicitly, with payment behaviour left exactly as it is today.

Right now QRCodePayPresenter creates its dialog with new PayDialog(getContext(), 2). It then calls ePay.pay with a literal channel: 0 plus the Alipay order string, 1 plus the WeChat prepay id, and 2 plus the access token joined by "&" to the prepay id for XL pay. The same channel literals appear in PayPresenter, and the platform and self-support presenters pass bare mode literals (1 and 2) to PayDialog. A wrong digit in any of them sends the request to the wrong channel with no compile-time hint.

The pay library already has a PayType type in com.cyvirel.epay.base with ALIPAY, WXPAY and XLPAY. PayDialog offers named mode values (ONE, TWO) alongside its target values. I'll use those names instead of adding local constants here. Local constants would create a second source of truth, and the library's own names are the ones that have to line up with what ePay.pay does with the argument. I need to confirm that PayType.ALIPAY, WXPAY and XLPAY really equal 0, 1 and 2, and that PayDialog.TWO equals 2. If so, behaviour is unchanged. If ePay.pay takes an int, PayType has to supply int constants, so that needs a check too. This file needs only the PayType import. PayDialog is presumably reachable here already, because the presenter implements PayDialog.Listener.

The other presenters get the same treatment so that no literal channel or mode is left behind. A test should mock ePay and verify that each send method passes the expected channel together with the unchanged payload string. It should also check that the dialog is still built in the same mode.